The address bar's suggestion dropdown filters a stale list. Once the adapter has filtered for the first time, it keeps matching typed text against the suggestions it held at that moment. Suggestions that arrive later, such as bookmarks, history entries or search suggestions passed in through setDataList, never show up when filtering. After repeated filtering the dropdown can also come up empty even when items match. Typing in the address bar should always filter the adapter's current suggestions and show every item whose title contains the typed text.

Right now getFilter builds the AutoCompleteFilter once and caches it. Its constructor copies autoCompleteItemsSearchList into its own autoCompleteItemList, and performFiltering walks that copy, both for an empty query and for a pattern match. setDataList swaps the adapter's list and redraws, but the cached filter never sees the new list. Its own comments say so, as if this were intended. Since the browser now fills suggestions as the user types, the frozen copy is the wrong source.

I want performFiltering to read adapter.autoCompleteItemsSearchList directly each time it runs. An alternative is to rebuild or null out the cached filter inside setDataList. That would leave a filter created mid-typing holding an old copy, and it would create objects on every update. Reading through the adapter reference is simpler. The constructor copy can stay for now, but I'll update the comments that describe a fixed list. A second problem sits in publishResults. After the first publish, adapter.filteredSearchList is the same object as the filter's filteredList, because results.values is that list. Calling clear on it before reassigning probably empties the results that were just computed. So I'll drop the clear and simply assign results.values. The cast comment still holds, because filteredList is an ArrayList.

Edge cases: a null constraint and titles that are null are already handled and stay as they are. performFiltering runs on a worker thread. It now reads a list that the main thread may replace or, depending on how the caller fills it, change in place. How the caller fills the list still needs a look. A test should set one list, filter, call setDataList with a different list, filter again, and assert that only items from the new list appear. It should also filter twice in a row and check that the second result is not empty when matches exist.